When a ration card lookup returns a non-success status and a fallback retry is started, the caller's callback fires twice: once right away with the just-reset data, then again from the retry. Callers should get exactly one result per lookup, from the retry.

Right now, in the response handler of loadRationCard, an HTTP 200 answer whose status is not 1 either starts a retry, shows an error or is ignored. With retryWithFallback set, it calls loadRationCard again with the same context, rationCardNo and callback. It then falls through to the callback.onRationCardLoaded(rationCardData, rationCardNo) call at the end of the handler. Because the retry resets rationCardData, the caller first gets that reset data and later gets the retry's real answer. UI code probably acts on the first, empty result and then again on the second.

The simplest fix is to return straight after starting the retry, so the retry's own handler alone reports to the callback. Guarding the final call with a flag would work too, but an early return is clearer here. The error-dialog and failure paths still reach the callback once. I also want the two comments to say that only the retry path skips it. A test should check that a non-1 status with fallback enabled gives exactly one callback, carrying the retry's data.